The praise list screen for a guider's dynamic post no longer builds against the updated androidframe/module base library. The library now provides the view-holder lookup under a single consistent name, the HTTP callback type under its http package, and a renamed base-activity setup call. This activity still uses the old names, so the app does not compile. The screen should build against the current library and behave exactly as before: same layouts, same title bar, same row binding and the same praise-list request callback. It should also match the other list screens being brought in line.

This activity extends BaseListActivity over a PullToRefreshListView. In onCreate it passes the content layout activity_praise_list and the title layout title_default to the base class through initContentView. It holds its request handler as a RequestCallback field backed by a PraiseListCallback. In the row binding it finds the name, date, level, custom and portrait views, and item_praise_guider_tv, through ViewHolderHelper.get on the convertView. All three of these names come from the base library, and the library has consolidated them. The setup call is now initActivity, the lookup helper is ViewHolder, and the callback type is HttpCallback in com.sylarix.module.http.

The sibling screens show that this is a library-wide rename and not a change in behaviour. ArticleListActivity, ArticleChooseActivity and CommissionDetailActivity all move to initActivity with the same two-layout arguments. Their helpers, whether named ViewHolderHelper, SelectedItemDeleteListener or ViewHolderUtil, all become ViewHolder.get. ArticleChooseActivity also moves HttpCallback into the http package. So I am only retargeting names here and keeping the semantics. I could wrap the old names in local shims, but that would keep a second vocabulary alive in one screen while everything else uses the new one. Renaming directly is cleaner.

One thing to confirm is that PraiseListCallback is now declared against HttpCallback. Otherwise the field assignment will not type-check. That class probably changes in the same sweep, but I still need to check it. ViewHolder.get must also return a generic type, because the existing assignments to TextView and ImageView have no casts. The other callers cast, so if the method turns out not to be generic I will need to add casts here. initActivity has to accept the same (Bundle, content layout, title layout) arguments and still inflate the title bar, since the activity depends on title_default being present. Every other use of these names elsewhere in the file also needs the same rename.

For verification, the main check is that the project compiles. Beyond that, opening the praise list should still show the title bar. Rows should bind the name, time, level, portrait and guider label, and recycled rows should reuse the cached views. A pull-to-refresh should still go through PraiseListCallback and fill the list.